The storage-permission check in ActivityUtils skips the legacy write and read permissions on Android 13 and later. The version condition is written so that it is hard to match against the comment saying "From Android 13 (API 33)". It should state the Android 13 threshold directly, with no change in behaviour.

Today `escribir` and `leer` are treated as granted whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2`. Otherwise they fall back to `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. S_V2 is API 32 and TIRAMISU is API 33, so "greater than S_V2" and "at least TIRAMISU" select the same devices. This is not a bug fix. The intent simply isn't visible: a reader has to remember which codename comes after which, and has to mentally flip a strict comparison into an inclusive one, before the condition lines up with the comment.

I'll rewrite both conditions as `>= Build.VERSION_CODES.TIRAMISU`, so the constant names the release the comment talks about. I'm keeping the short-circuit structure so nothing else changes. The camera and location checks are left alone. A test on API 32 and 33 should confirm the same results as before: the real permission check on 32, and automatically granted on 33.